The table exporter no longer matches the app-op event and duration record models that the rest of the code now uses. It still reads fields such as kind, startTime, granted, detail and duration, and calls counts(). The exported tables should be built from the current model: op, time, rejected flag, process state, flags and duration. Otherwise the export does not build, or writes columns that no longer describe what the parser records.

The exporter builds rows from two models. For daily stats it copies exactly eight counts per day from each DurationRecord through counts(). For app-op events it writes the package name, then kind by enum name, startTime, granted, op by enum name, detail and a duration, where a null duration becomes 0. The parser, comparator and database now use other names. EventType has op, timeMillis, processState, flags, rejected and durationMillis, and DurationRecord hands out its counters through toArray(). So I move the exporter to those names and do not keep the old accessors alive.

Each app-op event row becomes package, op name, timeMillis, rejected, processState name, flags, then duration. That is not just a rename. rejected probably means the opposite of granted, and the second column now holds the op where it held the kind. The header for this table needs a look so it matches the new order and meaning, and the comment about which enums are written by name probably needs the same. The eight-value loop stays as it is. It relies on toArray() returning at least eight values in statColumns order, as the database code already assumes. Tests should fix the exact column order of an event row, check that a null durationMillis is written as 0, and check that the eight daily counts come out in order.